The `defaultValue` field on `Element` does not hold a default value. Every element decodes a colour index into it, and every painter uses it as a second colour: background, off-state or fill. The misleading name makes the painting code hard to follow. Rename it so that it says what it holds.

In `BlinkWidget`, when the key value is 0 or the blink is in its hidden phase, and `highBit` is not 1, the painter draws `w.defaultValue`. It does the same when the key is nonzero but no entry in `pinsA` is picked. The comment repeats the name, so it reads as if a "default value" is drawn. The same field is loaded from a colour byte in the decoders (`Switch`, `Indicator`, `Selector`, `Joystick`, `ListWidget`, `ButtonGroup` and others). Elsewhere it feeds `ArgbColor.fromIndex` as a background or second colour. So it is a colour index, and `secondColorIndex` says that.

I am renaming the field itself rather than adding an alias beside it. Two names for one field would invite drift. The rename must touch the declaration in `Element`, which keeps its `ArgbColor.BLACK` initialiser, plus every decoder and painter, including files I have not opened yet. The compiler catches any use I miss. Behaviour must not change, so the existing rendering tests should pass unchanged. I will also update the comment in `BlinkWidget`.